Presenters such as the profile screen call the static Api class directly for network calls and for the main-thread scheduler. That ties them to a global they cannot swap, so they are hard to unit test. They should reach the backend through an injected data service instead.

Today ProfilePresenter2 saves the user through the static Api.saveUser and moves results to the main thread with Api.mainThread(). The notification save has the same Api.mainThread() hop, while the save itself goes through accountManager.getNotificationSettings(). Because these are static calls, a test cannot replace the scheduler or the save call. The presenter is tied to real networking and Android's looper. I am routing these through a dataService field, using dataService.saveUser and dataService.getMainScheduler(). I am doing the same across the other presenters (signup, chat, settings, login, archive, contacts) so the pattern stays consistent. I could wrap only the scheduler, but that would still leave the static backend calls in place. I also replace option.selected.b() with get(), since get() is the clear accessor for the observable boolean.

I still need to check that dataService is actually available to each presenter, probably from a shared base class or through injection. I also need to check that getMainScheduler returns the same scheduler Api.mainThread did. The behaviour should not change. Chat notification options still save on their own, and other options still save the whole profile. A test should inject a fake dataService with an immediate scheduler. It should assert that a changed chat option triggers only the notification save and that other options call saveUser with the profile's user.